The comment-replies gateway is imported under alias names, CommentRepliesGateway in the gateway implementation and NetworkDataLoader3 in the interactor. The same interface shows up under different names, which makes the code harder to read and search. Both places should refer to it by its real name, LoadCommentRepliesGateway.

LoadCommentRepliesGatewayImpl imports com.sybezo.gateway.comments.LoadCommentRepliesGateway with the alias CommentRepliesGateway and implements it under that name. LoadCommentRepliesInteractor imports the same interface with the alias NetworkDataLoader3, a name that is unclear and hides what the dependency is. Neither alias seems to resolve a clash. I can't see another LoadCommentRepliesGateway imported in either file, so the plain import compiles without ambiguity.

I'll drop the alias in both files and use the real name in the supertype and the constructor parameter type. Behaviour stays the same: load still forwards to networkLoader.load(request), and the interactor still maps the result through mapNetworkResponse. Other files in the project probably use the same aliasing style for other gateways, so they are worth a look for consistency. No new test is needed. The existing interactor and gateway tests should just keep compiling and passing, which shows the rename changed nothing.